In the work handler of ApService, the value read from each message's arg1 is stored in a local called currentTime, and a comment says every message carries "a time" in arg1. That value is actually a message id, which is handed through as the first argument of every player callback (prepare, play, pause, resume, fade in/out). The misleading name and comment invite people to treat it as a timestamp, compare it with clock values, or mix it up with the real time fields. I want the handler to clearly describe arg1 as a message id, with no change in behaviour.

Today WorkHandler.handleMessage reads three things up front. It reads the scene name from msg.obj, the player from playerMap for that scene, and msg.arg1 widened into a long local named currentTime. The comment above them says arg1 carries "a time" that is limited to int range before widening. Every branch of the switch then passes currentTime as the first argument to the callback: onPrepareAudio, onPrepareAudioText, onPlayAudio, onPlayAudioText, onPauseAudio, onResumeAudio, onGraduallyOut and onGraduallyIn. None of the branches does arithmetic on it or compares it with anything. It is only forwarded.

The trouble is the name. The handler already deals with several real time values: playInTimeMillis from the "inout_time" bundle entry, timeInMills in the play branch, and in the pause branch a time taken from arg2. A first argument called currentTime sits next to these and reads like a wall-clock timestamp. It is really the id of the message being handled. Someone changing the sender could reasonably put System.currentTimeMillis() truncated to int into arg1. Someone on the receiving side might try to measure latency with it. Both would be wrong.

I will rename the local to messageId and rewrite the comment to say arg1 holds a message id. I will keep the point that arg1 is an int, so the id only covers int range before it becomes a long. A rename is the right size of fix. I could also change how the id travels, for example moving it into the bundle as a long or changing the callback signatures. That would touch senders and the callback interface for no functional gain, and the int range limit is a documented constraint rather than a bug I am asked to fix. I will also leave the pause branch comment as it is, since there arg2, not arg1, carries the time value.

The rename has to reach every use site in the switch, so each callback call gets messageId where it had currentTime. The types stay the same: it is still a long built from msg.arg1, so all overloads resolve the same way. I should check that no other local or field in the method is already named messageId, because a clash would hide one of them. I should also search the callers that build these messages, and the callback implementation. If they still call the value a time, they probably deserve the same wording later, but I am not changing those here.

As for edge cases, widening int to long keeps the sign, so a negative arg1 still arrives as the same negative value. Ids outside int range are still cut off by the sender before this code sees them, exactly as before. Branches that return early, such as the play branch when a url is present, behave the same because only the name changes.

A test should check that renaming did not alter routing. For each message what the test should post a Message with a known arg1, including a negative one, a scene in obj and the matching bundle. It should then assert that the mocked callback receives that same value, widened to long, as its first argument along with the other expected parameters. The play case should also confirm that a non-empty url wins over audio_text.